The background adjust screen's naming is inconsistent. The view model's pair of positions that get the wider gap and divider is called `specialPositions`, and the layer lookup is `findBgLayerInfo`. Both names say little about what they hold. Renaming them keeps the divider decoration and fragment readable.

DividerDecoration reads the pair from fragment.backgroundViewModel in two places. In getItemOffsets, a child whose adapter position equals either `first` or `second` gets a right offset of twice spacing_10, and every other child gets spacing_10. In onDrawOver, a line is drawn for those same positions. The pair is being renamed on the view model to `cropPair`, which ties it to the crop ratio list it splits. This file has to follow the rename, or it stops compiling. Only the name changes: the comparisons, offsets and drawing stay as they are.

The same cleanup renames `findBgLayerInfo` to `findBackgroundLayer`. BackgroundAdjustFragment calls it in several places, and each call site is a plain substitution. I am renaming rather than adding an alias so there is a single name to search for. Any other callers of either old name still need a look. A test should confirm that the two positions in `cropPair` still get the 20dp gap and the divider.